BaseApplication is being rewritten in Kotlin. Its app-wide settings become Kotlin properties, so the old Java-style getters such as getGiftMotivator() and isAppOpened() go away. DashboardActivity still calls those getters and must move to the property form so the project compiles again. Its behaviour must not change.

DashboardActivity reads two pieces of shared state from BaseApplication. In deleteFreeGiftsFromCart it reads the gift motivator and serialises it with Gson, to check whether the localized motivator differs from the stored one. In the startup path it checks whether the app has already been opened, and only calls callAppSessionApi and callSendTokenApi when it has not. BaseApplication is becoming a Kotlin class whose companion holds these values as properties, and other callers are already switching to properties like appSubHeadingFont, adminService and language. So getGiftMotivator() and isAppOpened() probably no longer exist, and this file would stop compiling.

I'll read BaseApplication.giftMotivator and BaseApplication.appOpened directly. I won't add compatibility getters, because the rest of the codebase is moving to property access. appOpened must still mean "already opened", so the negation and the gating of the session and token calls stay the same. A test should pin down that those two APIs run only when appOpened is false.